In MainActivity, two helper classes have names that say nothing true about what they do. CoinNumberWatcher only shows the home tab after creation, and DLShareClickListener handles the response listing sold orders awaiting delivery. They should be renamed to describe their real jobs so readers aren't misled.

In onCreate, when savedInstanceState is null, MainActivity posts a CoinNumberWatcher to a Handler with a 100 ms delay. That runnable's own comment says it just makes the home tab show once the main screen exists, and nothing about it watches coins. Later, the activity builds a request for "order.get_sell_order_list" with page size 15 and order status 2, calls showLoading(), and passes a DLShareClickListener as the response callback. That class implements ResponseCallback and opens either one order's detail or the sold-order list for that status. It is not a click listener, and it has nothing to do with sharing.

I want a rename only, with behaviour unchanged: ShowHomeTabTask and SellOrdersToDeliverCallback. The two call sites here and the class declarations and constructors have to change together. Other references, such as ORDER_STATUS_TO_DELIVER users or other callers, still need a search. Existing tests should pass unchanged. At most, they should check that the home tab still appears and that the to-deliver response still routes to detail or list.